The web view helper's HTML-loading call is named `k`, which tells callers nothing. The request is a descriptive name that says it loads an HTML string with a CSS resource. Every screen that builds pages through the helper, including EmpHumanReminder's two branches, must keep behaving as before.

In EmpHumanReminder the Fx9C builder chain sets the web view, frame, progress bar and a 600 ms animation duration. It ends by calling `k` with the built page HTML and `R.raw.emp_mobile_css`. The first branch builds from the "regionMsg" extra and the second from `sbAll`. The single-letter name is unclear, and a sibling method `l` takes a URL elsewhere. I am renaming the HTML entry point to `loadHtml` and the URL one to `loadUrl`. That is a pure rename, so both branches keep their arguments and chain order.

The rename touches every caller. That includes EmpAgreement, CWebHybrid, PartyReg3, EmpMovieDetail and EmpInstruction, plus files I still need to grep. Those last two now pass `_in` rather than `html`, which is more than a rename. I need to confirm that `_in` exists there and holds the intended markup. A build that compiles every caller is the main check. A quick look that each screen still renders its styled HTML confirms nothing else shifted.